When the dashboard checks the firmware installation state, the in-progress state and the node-already-in-cluster state send the user to each other's screens. A node already in a cluster should show the already-in-cluster screen, and an installation in progress should go to the cluster DLB-enabled screen.

In statusMappingCoroutine the state is mapped to a navigation event, and the result is emitted on dashboardScreenViewModel.navigationEvents. Finished goes to NavigateToClusterKeyInstructions. NodeAlreadyInSelnoZa goes to NavigateToSelnoZa(false). Any other state falls through to NavigateToCalteMexAdded. The problem is two branches: InProgress goes to CalteMexAlreadyInClusterRoute, and NodeAlreadyInCluster goes to NavigateToClusterDlbEnabled. Those targets are swapped. The route names say so plainly, since "already in cluster" belongs to NodeAlreadyInCluster.

The fix is to swap the two targets inside the existing when expression. I won't rename the states or change the route objects, because other code probably depends on them. Finished, NodeAlreadyInSelnoZa and the else fallback keep their current targets. I should still check that navigating to the DLB-enabled screen is really what the product wants for InProgress. A test should emit each FirmwareInstallationState value and assert the navigation event it produces, paying particular attention to InProgress and NodeAlreadyInCluster.